When a recording is tapped in the record list, the playback screen has no way to tell whether the file was denoised. So it can't play the denoised version or build the right file location, and it can't show the recording's remark. It should do all three.

Right now the click handler in RecordListAdapter fills a bundle for the playback activity with the title, point code, play flag, and rounded max and average temperatures, then starts it. It leaves out the sound file id, the denoise flag, the recording date and the remark. The playback screen probably needs these to build a path under the denoised files folder, dated by day, and to show a remark line. So I'll pass SoundFileID, DeNoiseFlag and ReMark through as they are. I'll also pass RecordTime reduced to a compact yyyyMMdd string, cut from characters 0–4, 5–7 and 8–10. That assumes a dash-separated date prefix and will throw if the string is shorter than 10 characters or null.

The playback activity still needs a look. It has to read these extras and pick the denoised URL when the flag says so. The list test should grow to cover a denoised record. It should click it and assert the playback URL ending in "-denoise.wav", the max-temperature text and the "备注：" remark text.